The broadcast-schedule entry's field and accessor names do not match what they hold. The start time of a show, such as "21:30", lives in what is called the description. The broadcast date, as year-month-day, lives in what is called the start time. The weekday name lives in what is called the end time. Every reader of the schedule, including the main screen's now/next panel, the day list, reminders and tests, has to remember this mapping, and it is easy to misuse. The entry should expose its time, date and weekday under names that say what they are, with no change in behaviour.

In MainFragment, each channel's now and next slot fills its time view from `getDescription()` and its show view from `getTitle()`. This happens only when the item is non-null, so a missing schedule leaves the old text in place. `findNightStartIndex` splits `getDescription()` on ":" and treats an hour below 6 and at least 0 as the first after-midnight entry. The airing check reads the start from `getDescription()` at `index` and the end from `getDescription()` at `index + 1`, but only while the next entry belongs to the same channel. So "description" here is really a clock time in "HH:mm" form, and a comment even has to explain that the hour comes from the description.

The root cause is in ScheduleItem. Its fields are named `description`, `startTime` and `endTime`, but the data fills them with the time, the date and the weekday. ScheduleResponseListener filters the day's items by comparing the weekday name with `getEndTime()`. NotificationBuilder reads year-month-day from `getStartTime()` and hour:minute from `getDescription()`. Anyone who reads `getEndTime` will reasonably assume it is when a show ends, and the code never uses it that way.

I am renaming the fields and accessors to `time`, `date` and `weekday`, with matching getters and setters. The other option is to keep the old names and add explanatory comments, which the code already does in places. That only moves the confusion into prose, and it still leaves `getEndTime()` looking like a real end time next to the airing check, which computes the end itself from the next item. A rename lets the compiler find every caller, so nothing can keep reading the wrong field without a build error. I am not adding aliases for the old names, because that would keep the misleading API around.

The parcel format has to keep its slot order, so the rename must not reorder the reads and writes. The order stays scheduleId, title, then the old startTime, endTime and description slots, which now hold date, weekday and time in that order. The copy constructor's null checks carry over one-to-one. Parsing behaviour in MainFragment stays as it is. A time without a colon or digits still throws, and `fillSchedule`'s catch still leaves the remaining views unchanged. The channel's last entry still counts as airing from its start onward. The comments that say "description" become "time".

Every caller has to move together. That means the ScheduleAdapter's late-night boundary search, its begin and next time parsing and its time text; the response listener's weekday filter; the notification builder; and the test that drops entries before "06:00" by comparing `getTime()`. The schedule parser that fills these items also probably calls the old setters, and it needs a look so the weekday still goes into what the listener filters on.

The tests should pin down that nothing visible changes. The main screen should still show "now 21:00 … next 00:30" for Nova. With after-midnight shows removed, the last show should stay on air with no next show. A parcel round trip should return the same time, date and weekday, which would catch any slot mix-up. Reminders should still fire at the date from `getDate()` combined with the time from `getTime()`.